The product categories the app fetches for a user's territory come back typed as a nullable list of nullable items. Every consumer has to unwrap nulls that never carry meaning. The app needs a categories store that lists category names in the server's order. That wants a clean, non-null list of categories from the remote source.

Today fetchProductCategories on the CategoryRemoteSource interface, and its implementation in ApolloCatalogDataSource, returns Result<List<ProductCategoriesQuery.ProductCategory?>?, DataSourceError>. The implementation casts data.productCategories to that doubly nullable type. The new fetcher feeding the categories store maps each category's fragment to its title one by one, and it would have to handle a null list and null elements at every step. I tighten the contract to List<ProductCategoriesQuery.ProductCategory> on both the interface and the implementation. Then the cast in the success branch names the non-null element type, and the error branch still goes through errorMapper.

The edge case is the cast itself. Generics are erased, so a null element would not fail at the cast. It would surface later where a consumer reads it, and a null list would fail at the cast. I should check that the schema really guarantees a non-null list of non-null items. A test should pin down that a normal response comes back as Ok with the categories in server order, and that a GraphQL error maps to Err.